DiseasesActivity carries static-analysis noise that makes it harder to read and maintain. A file-copy routine catches every exception only to rethrow it unchanged. DiseasesAdapter spells out the fully qualified model class name where the short name would do. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

The copy loop in DiseasesActivity reads into a buffer and writes to the output stream. It sits in a try block whose catch (Exception e) does nothing but throw e, followed by a finally that closes in and out. That catch adds nothing. The exception propagates the same way without it, and the finally still runs. Removing the catch keeps the try/finally and its behaviour. I should still check that the enclosing method's throws clause covers what the body can throw once the catch is gone, probably IOException. I am deliberately not moving to try-with-resources here, because this is a behaviour-preserving cleanup.

In DiseasesAdapter, the constructor parameter and the local in onBindViewHolder both use com.ralvoria.spera.diseasesscreen.model.ModelSperaDiseases. I'll switch both to the simple name. The file probably already imports that class; if not, I need to add the import. The comment about position being captured final stays as it is. Compilation is the main check. A test of the copy helper should confirm that a failing read still surfaces the exception and that both streams are closed.